GioneePrivacyProxy.createCommonDialog returns the unclear type lorriren.clk, so callers cannot tell what they get back or how to subscribe to it. The proxy interfaces should expose the real RxJava observable type for dialog results, consistent with the other proxies, so the API is readable and usable.

Right now createCommonDialog in GioneePrivacyProxy declares a return of clk<Boolean>, imported from lorriren. The name says nothing. Sibling interfaces such as XeditorProxy, FeedProxy, SharedAlbumProxy and SecretProxy use the same clk, clw and cgs names and are moving to rx.Observable, rx.functions.Action1 and OkHttpClient. For this file the only affected member is createCommonDialog, so I swap the import to rx.Observable and change the return type to Observable<Boolean>. The parameters stay as they are, including the four positional message strings. The existing javadoc about swapping them stays too.

The implementations of this interface, and the call sites that subscribe to the result, probably also reference clk and need to change in step, so I still need to check them. I won't add wrappers or keep clk as an alias, because that would keep the unclear name alive. A compile check across the implementers is the key test. A small test should confirm that the observable emits the user's Boolean choice and completes.